The generated serializers for models such as VideoAsset import Serializable, UnknownFieldException and GeneratedSerializer from short package paths, and these differ from file to file. They should resolve to the kotlinx.serialization classes instead. Each serializer's encode and decode paths should also go through the project's shared composite encoder and decoder wrappers, so that every model serializes the same way.

VideoAsset's serializer currently imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from builtins. Its sibling models use several other short packages for the same names: serial, serializers and builtins. I will point all three at kotlinx.serialization and kotlinx.serialization.internal. The CompositeDecoder/CompositeEncoder imports from encoding, and BooleanSerializer and StringSerializer from builtins, stay as they are. Beyond this file, other models need the same fix. SearchBarFilterChipOption and SearchBarAllOfSearchAction also call decoder.c(desc) instead of beginStructure, so those call sites get switched as well.

In deserialize, the structure returned by beginStructure is used raw today. In serialize, the raw encoder is cast straight to c_2. I will wrap the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2, the same wrappers the other models are getting. That makes the later (c_2) cast match the wrapper's type, probably by construction, and the existing I(descriptor, 0, value.id) write keeps working. I choose wrapping over re-casting because it keeps one uniform pattern across the project. What th.a_2 and c_2 actually delegate still needs a look, especially that a_2 forwards v() and endStructure correctly. A test should round-trip a VideoAsset and check that "id" is always written and that unknown indices still raise UnknownFieldException.